CheckCoinsPresenter no longer lines up with the reworked presenter base and subscriber API. It imports BasePresenter from the old view.base package and overrides an unclearly named callback a(...). The presenter should build against the current shared pieces so the coin check before a level keeps working.

Right now CheckCoinsPresenter extends BasePresenter imported from com.calvobex.findword.view.base. Its anonymous DefaultSubscriber<Boolean> overrides a(Boolean) and calls super.a(result) before branching on the unboxed result. The other presenters are being moved to view.mvp.BasePresenter and to an onSuccess callback in the same effort, so this one has to follow. I'm switching the import and renaming the override to onSuccess. I keep the super.onSuccess call so DefaultSubscriber's shared handling still runs, as it does in GameStatsPresenter, whereas BoardPresenter's level loading skips super. The branching stays the same. A null Boolean will still throw on unboxing instead of falling into the else branch.

I still need to confirm that DefaultSubscriber really declares onSuccess, because @Override catches any mismatch at compile time. A test should show that a true result and a false result from the use case each reach the right MenuView call, and that nothing happens once the view is detached.